The helper that merges fetched videos into a list under the name `AppData.addVideosWithExtraItems` does not say what the "extra items" are. They are ad placeholders, and every caller has to account for them in adapter and player positions. The helper and every call site should carry a name that states this plainly. Behaviour should stay exactly as it is.

This search callback calls the helper in two places. Mode 0 loads the first page, sets pageNumber and then reattaches fragment.adapter. Any other mode appends a page and calls notifyItemRangeInserted with ofs.items.size() and the list size after insertion. Both places go through the same helper into fragment.videoList. The class comment also names the helper. The old name hides that the helper inserts ad placeholders, and that is the one fact readers here need: it is why the first argument to notifyItemRangeInserted leaves placeholders out. I rename it to insertAdPlaceholders at the definition and at every caller together. The download and favorite activities, both trending callbacks and the activity-level search callback all need the same edit, because leaving the old name anywhere breaks the build.

This is a pure rename. The notifyItemRangeInserted arguments stay as they are, and I update the class comment to the new name. A test should pin down that list contents and sizes after a first-page load and after an append match what they were before the rename.